The leaderboard request classes in the internal leaderboard package carry names that say nothing about what they do. ResourceLocationType fetches top entries, ParseError fetches entries around the player, and NetworkError holds shared resolving helpers. The names read like error types, which misleads anyone tracing a leaderboard call. Each class should be named for its job, with behaviour left as it is.

The class here takes a leaderboard name, a max entry count and a UserAgent. It builds a query and passes the typename and topEntries from dataAssertNoErrors to a static resolveTimeout on NetworkError. Its sibling, currently named ParseError, follows the same flow through resolveNoConnection, and the doc comment points at it by that misleading name. I'm renaming this class to RequestTopEntries and the sibling to RequestEntriesAroundCurrentPlayer, then updating the comment to match. NetworkError becomes LeaderboardUtils, since it is a helper holding resolveTimeout, resolveNoConnection and firstAsLong, not an error. I'm keeping the change a pure rename and not merging the two near-identical request classes, so this stays behaviour-neutral. The double dataAssertNoErrors call and the null handling are left as they are.

The rename has to reach every caller. LeaderboardsManager's imports and its getTopEntries, getMoreEntries, getEntriesAroundCurrentPlayer, getCurrentPlayerEntry and getLeaderboardInfo bodies need updating. The other request classes also use the helper, and the leaderboard.d interface becomes LeaderboardCl, which its implementer must follow. Getting everything to compile is the main check. Existing tests should then pass unchanged: the getTopEntries path still returns OK with no entries for a null payload, and ERROR_UNKNOWN for a null typename.